Every network call in the app, such as loading the city list, logging in, sending the OTP or fetching coupons and notices, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, which are never stopped. The app should send all its requests through one long-lived queue, so that screens and repeated calls stop piling up threads and resources.

In BuyerMainActivity, loadcity() calls Volley.newRequestQueue(this) and adds the city request to it. The login, registration, OTP and coupon screens, and the notice board fragment, do the same. A new RequestQueue is made on every call and its threads keep running. Passing an activity also lets that queue hold a reference to the activity. The cure is one queue per process. I'll put it in a small static holder that takes any Context, converts it to the application context, and creates the queue lazily inside a synchronized method. If it ever sees a different application context, it stops the old queue and builds a new one. I prefer this to a custom Application subclass because that would also need a manifest entry.

Every Volley.newRequestQueue call site needs switching, including the ones inside fragments that pass getContext(). Each of those files then drops its Volley import. A test should check that two calls with different activity contexts return the same queue, and that requests still arrive at their listeners.